The null check at the start of the feed-close click handler goes through a helper, j.p.c.h_2.f, whose name says nothing. Many listeners, mappers and consumers use the same helper. I want these checks to use the standard Kotlin runtime null checks instead, so the code is easier to read and consistent, and its behaviour stays the same.

Today onClick takes the fragment field and passes it with the label "this$0" to h_2.f. It then posts a FEED_NAVIGATION event before the hosting activity finishes. What h_2.f does is not clear from its name, but its use, a value plus a parameter label, fits a not-null parameter check. Sibling classes follow the same pattern, and some also call h_2.e for expression values. I will swap in Intrinsics.checkNotNullParameter from kotlin.jvm.internal and change the import to match. I am not choosing Objects.requireNonNull, because it reports failures differently. The Kotlin intrinsic probably keeps the exception type and the message that mention "this$0" as they are.

The event posting and the comment about requireActivity() throwing when the fragment is detached stay untouched. Other files need the same swap: checkNotNullExpressionValue wherever h_2.e appears, and the readable RxJava Function and RealmResults types in place of i.b.b0.m_2 and i.c.f0. I still need to confirm that no references to h_2 remain anywhere in the project. A test should check that a click still posts FEED_NAVIGATION, and that a null fragment still fails fast with a null-parameter error naming "this$0".